The output format drop-down in the GUI's input panel lists every output type, including a geometry writer that is not a valid model output. It should offer exactly the model writers that the command line's -oformat option lists, so the GUI and CLI agree and users cannot pick an unsupported format.

Right now InputPanel fills outputFormatBox from OutputType.getNamesAsArray(), which returns every OutputType name. That list is broader than what -oformat accepts for model writing and probably includes a geometry writer. So a user can select an entry that the translator cannot use as a model writer. The fix I want is to build the combo box from the same list the CLI uses, OutputType.getTranslatorWriterNames(). Filtering the items inside InputPanel would copy that rule and could drift from it, so I use the shared list instead. The item listener that keeps the options button in sync can stay as it is. It only reacts to item selection and deselection events.

In WindowJobTest, after choosing "vtk" and starting the job, I assert that the box holds 8 items. That count is the eight model writers that -oformat lists, with no geometry writer. The test then goes on to check that the VTK output is written.